The HLS playlist interceptor builds ScteAdCue objects, both a stubbed preroll cue and a cue for each SCTE-35 marker it parses, using the cue's old constructor parameter names. Now that ScteAdCue uses clearer field names, such as index, segmentIdx, preroll, scteDuration, pdt, elapsed, timeRange, scteTag, spliceDescriptor, assetId and count, the interceptor no longer compiles against it. It needs to build cues under the new names, keep every value exactly as it is today, and stop relying on an unnamed trailing argument.

The interceptor constructs ScteAdCue in two places. One is a stubbed preroll with all times set to ReTime.ZERO_TIME. The other is a per-marker cue carrying adCueCount, the segment number, the duration, the PDT start, the block duration, a time range from the start position to start plus duration, the segment's scte35 tag, the descriptor and the ids. Both calls use named arguments whose names match the old ScteAdCue fields, and both end with a bare positional 0. ScteAdCue's parameters have been renamed, so these calls break.

I am mapping each old name to its new name one for one. slot becomes index, streamSlot becomes segmentIdx, preRoll becomes preroll, originalDuration becomes scteDuration, pdtStartMs becomes pdt, startTimeOnTimeline becomes elapsed, range becomes timeRange, scte35 becomes scteTag, breakDescriptor becomes spliceDescriptor, and upid becomes assetId. The values do not change. The trailing 0 becomes count = 0. I name it because a positional argument placed after named ones is fragile and hides what the value means. I don't keep aliases or a secondary constructor. Updating the callers is simpler, and the rename probably touches other users anyway. Other files in the same effort pin types and imports explicitly, which is consistent with a migration that is being tidied up.

The main risk is swapping values between two fields of the same type, such as duration and scteDuration. Both take duration!! here, and the preroll's both take zero. A test should build a cue from a parsed SCTE segment and check that index, segmentIdx, timeRange, scteTag, caid and assetId hold the expected values. It should also check that the preroll stub keeps preroll true and all times at zero.